In the map jobs test class, the test that checks the new place's point picker stops listening once Done is pressed repeats, step for step, the flow that the shared helper for creating a new place already runs: sign in, open My places, choose to create a point of interest, long-press the map, press Done. It copies it only so it can read the picker's watched point before the picker closes. Two copies of the same touch sequence drift apart when one is tweaked. The test should reuse the helper and still check that the point is registered while the picker is open and unregistered after Done.

Today `newPlace()` signs in, opens My places, taps "Create point of interest", and finds the shown `MapView`. It takes the first `GeometryPickerFragment` to work out which `LatLng` sits under the screen centre, then dispatches a down and up touch a second apart to make a long press, and finishes the flow. `pointPickerStopsListeningOnceDone` does almost all of that by hand. The one extra step is that, between opening the picker and pressing the map, it gets the `GeoJsonEditViewModel` through a `ViewModelProvider` on the picker and keeps its `geoJsonData`, asserting `registered`. After Done it checks the picker is gone and the data is no longer registered.

The test copies the flow because the helper gives callers no way to reach the picker while it is still open. Once Done runs, the fragment is gone, so a caller can't look it up afterwards. What I need is a hook at the moment the helper already holds the fragment. I'll add an optional callback parameter, `onPicker: (GeometryPickerFragment) -> Unit`, defaulting to a no-op so current callers don't change. I'll run it with `.also(onPicker)` on the fragment the helper already finds, just before `withMapInteraction`. That keeps one lookup and one place where the touch sequence lives. Another option is to return the fragment or the view model from the helper, but it already returns the `LatLng` other tests use, and changing that type would mean changing every caller.

In the test, the callback stores the `geoJsonData` in a local nullable `BroadcastLiveData<GeoJson>` and asserts `registered` right there, while the picker is open. That keeps the original check that the point starts out listening. The new type needs imports for `BroadcastLiveData` and `GeoJson`. After `newPlace` returns, I assert that no `GeometryPickerFragment` remains in the support fragment manager and that `point!!.registered` is false. I also need to confirm that the helper's hidden tail really presses "Done" and settles the way the old inline code did, with `u.click("Done")` and `app.settle()`. If it only sets the point without closing the picker, the final assertion will fail. The helper's doc comment says long press and Done set the point, so it probably does.

One subtle difference is when the view model is read. Before, it was read right after the picker opened and before the `MapView` lookup. Now it is read after that lookup but still before any touch, so the data's registration state should be the same. The `!!` on `geoJsonData` stays, so a missing view model value still fails loudly. The `!!` on `point` makes a skipped callback fail with a null error rather than passing quietly.

The test should still pin down both ends of the lifecycle: registered while the picker is shown, and unregistered with the picker removed once Done is pressed. Now it does this through the same gesture path every other new-place test uses.